The device-info helper has become a single Kotlin object that exposes screen sizes directly. The image pager fragment still reaches it through a separate instance accessor, so it no longer compiles. The fragment's read-mode width needs to keep working against the new API.

In ImageFinishPagerFragment, the layout manager is chosen from viewModel.displayMode. When it is 2, the read-mode width is 87% of DeviceInfo.instance.landscapeSize() and the fragment uses a GridLayoutManager with one column per page. In every other mode it uses 87% of DeviceInfo.instance.portraitSize() and a LinearLayoutManager. DeviceInfo is now declared as an object, so callers reach its members directly and there is probably no instance property anymore. Other callers are being moved the same way, for example ScreenUtils.instance becomes ScreenUtils.

The fix is to call DeviceInfo.landscapeSize() and DeviceInfo.portraitSize() directly. I'm not adding a compatibility instance shim, because every caller is being converted anyway. I still need to confirm that the object really declares landscapeSize and portraitSize as functions, and that they return the same pixel values as before. A test should check that read mode gets 87% of the landscape or portrait size, truncated by toInt, in each display mode.